The server still exposes the three MDM "sync from SAP" operations (users, positions, org units) only as stubs that fail with "pending". It also offers no way to pull the HR tables or the dealer-system tables from SAP at all. Administrators therefore keep those local tables filled by hand or not at all. The wanted outcome is that the MDM sync calls really load the data from SAP. The server should also publish an HR service (incremental and full table sync, per-table sync by code, person pay lookup) and a dealer-system sync service alongside the existing ones.

Today the server's startup method publishes most services with a no-argument constructor. It builds a single SapServiceImpl and hands it only to the SAP, goods-move and material-savedata services. MdmServiceImpl has no way to reach SAP, and its synZhr0001/0002/2T528 methods simply throw "pending". The MDM, HR and dealer tables all need the same work: read a configured table mapping, call SAP page by page, write rows and log the outcome. So I want one shared SapTableSync built around the existing SAP instance.

That means the SapServiceImpl has to be constructed before MdmServiceImpl. The sync helper is created right after it, and MDM is published with the helper injected. HrmServiceImpl gets both the SAP instance, because it calls the pay function directly, and the helper. WssServiceImpl only gets the helper. I am deliberately not letting each service create its own helper or SAP client: one shared instance keeps configuration groups ("mdm", "hrm", "wss") and logging consistent. The publish order changes slightly, which probably does not matter, but it needs a look if anything relies on registration order.

Edge cases: an unknown table code should fail with "unknown table code: …" and still write a failure row to hrm_sap_log. A full MDM user sync clears mdm_user first. Tests should cover several things: MDM sync across several pages ending with seven users and a matching log amount, the unknown-code failure and its log entry, and incremental HR sync using the last successful log time.